Request codes for HTTP calls are scattered as bare numbers such as 113, 107, 112 and 118 across activities and fragments. Each screen has to match its own number in onEvent, which is easy to mistype or reuse. The codes should be named in one shared place so that matching is readable and consistent.

In MyFragment, sendRequest calls httpGetRequest for API.GET_SETTINGS with the literal 113, and onEvent switches on event.getWhat() with case 113. UpdataActivity uses the same 113 for the same settings call. Other screens use their own literals in the same way: 107 for news, 112 for order items, 116 for the wallet log, 105 for the shop search, and 103 and 118 in the WeChat entry activity. Nothing ties a number to its endpoint except a comment here and there. I want named compile-time constants in com.drasatra.v2.util.Constants, named after the API entries, for example GET_SETTINGS.

The constants have to be static final ints with constant initializers so they still work as switch case labels. Each one has to keep its old numeric value. That keeps behaviour identical, and it matters because a response is probably dispatched by the what value alone, so two screens sharing a value could react to each other's replies. The same replacement has to go into every caller, and comments that quote the numbers need updating. A test should pin down that each constant keeps its old value and that the values are distinct.